The lesson list needs a table-of-contents row for each lesson that reflects its state: done, current, available or locked. Today nothing renders such a row with its state attached. Without it, the list cannot show progress, and tests cannot tell rows apart by state.

ReminderDataSource now only holds course data such as KEYS, the course keys in picker order, and has nothing that lays out a lesson row. Other new UI pieces, like MascotView, ModeSelector and ListSection, follow one pattern. They build a layout through Layouts.layout, with a box, row or column policy and modifiers that carry a ModifierElements.Tag, so that tests and tools can find the node. A lesson row should work the same way. I'll add a static itemRow that takes a modifier, an ItemState, the content and the composer. It lays the content out in a row using the same row policy as TripleLambda's course row (cu2.a with a9.c and a6.p). It then appends a Tag of "ItemState." plus the state's name to the caller's modifier.

Building the tag from state.name covers every enum value without a switch, so a new state needs no change here. I keep the caller's modifier and chain onto it, so any padding or click handling stays in place. I'm adding @JvmStatic because the callers probably call into this object from Java. A test should render one row per state and check that the tags "ItemState.DONE", and the matching tags for the other states, are on the row node with the content inside.